Animated GIFs in chat message bubbles play wrongly: frames stall or advance at the wrong pace because frame callbacks are delayed far too long. Separately, rendering a remind-room message can crash when the room name is not found in the text. Both should work.

Drawable.Callback.scheduleDrawable hands over an absolute time on the SystemClock.uptimeMillis() timebase, the moment the next frame should run. Right now ReceiverMessageProvider passes that value straight to View.postDelayed, which expects a relative delay. So each frame waits roughly the device's uptime in addition to the real interval, and the animation effectively freezes. I could switch to postAtTime, but I'd then have to check how unscheduleDrawable's removeCallbacks pairs with it. Subtracting SystemClock.uptimeMillis() keeps postDelayed and its removal path as they are. A negative result just posts right away. The record provider (ReceiverMessageRecordProvider) has the same bug and needs the same fix.

The remind-room highlight calls content.indexOf(remindRoomFname) and uses the result as a span start without checking it. If the name is absent, start is -1 and setSpan throws. I'll guard with start >= 0 and skip the span in that case. MessageTwoViewHolder has the same pattern and needs the same guard. Tests should cover a missing name (no crash, no span) and check that a GIF frame callback is posted with a small positive delay.